In the issue-reporting screen, the URLs for the registered-issues notification call and for the issue-type list call are both held in locals named `username_url`. Neither has anything to do with a username. The copied name hides which webservice each request hits and makes the two calls easy to mix up when reading or editing. Each URL should carry a name that says what it fetches, with no change in behaviour.

Right now one method builds the `registered_issues.php` URL, with the fixed id 46 and the device IMEI, and hands it to `aq.ajax` with the `asyncnotification` callback. A second method builds the `report_an_issue.php` URL, with the same id, and sends it with a 10000 ms timeout and the progress bar to `asyncReportIssue`. Both locals are called `username_url`, a name that was probably copied from a login screen. I'll rename them `notification_url` and `types_url` to match what they fetch. I'm not pulling them into a shared helper or constant, because the two calls differ in endpoint, response type, timeout and callback. A plain rename is the smallest honest fix.

The locals are method-scoped, so nothing outside each method depends on them. The callback names are passed as strings and must stay as they are. The URL text and the request arguments stay the same too. The message conversation activity is getting the same kind of cleanup at the same time. No new test is needed beyond confirming that both screens still issue the same requests and load as before.